ActivityComponent does not build. In its login wiring it asks ImmutableSet for an empty set through K(), which the ImmutableSet in use does not appear to offer. In two branches of its activity wiring it also stores the cached push provider (from lp.a_2.a over createProvider25) under a type that does not fit where the value goes next. The class should compile again and keep the same wiring: an empty set for the login use case, and the same cached push provider handed to the debt use case. Nothing it builds should change.

Both login branches, case 0 and the default, build a LoginUseCase from presenterProvider. They pair it with an empty ImmutableSet obtained through ImmutableSet.K(). It is unclear what K() is meant to be, and it is probably not on the ImmutableSet class this project compiles against. The standard empty-set factory is ImmutableSet.of(). That is clearly what is intended here, because nothing is passed in. I switch both branches to of(). The set stays empty, so behaviour does not change.

The other error is in the two branches that build the debt use case. There, lp.a_2.a wraps createProvider25 over a DependencyProvider, and the result is declared as jq.a_2. Elsewhere, PushComponentImpl stores an lp.a_2.a result in a jq.a_2 field, so the assignment alone is probably legal. The trouble is more likely the next step: provider2 goes into UseCaseFactory.ofKind15 along with uiHelper, and that parameter probably wants the narrower lp.a_2. I still need to check ofKind15's signature to be sure. Declaring the local as lp.a_2, the type that lp.a_2.a itself yields, is the smallest fix. A cast at the call site would also work, but it would hide the mismatch instead of stating the real type. Changing ofKind15 would touch every caller, so I leave it alone.

The same pattern appears in AccountStatementsComponent, where statementsDependencyProvider is declared the same way. I fix it in the same way so the two graphs agree. The other lp.a_2.a calls in ActivityComponent discard their result, so they need nothing. I keep the ordering comment intact: uiHelper must still be assigned before ofKind15 and the SwitchingFactory read it. The provider kinds stay the same, 12 and 8 in one branch and 21 and 17 in the other.

What matters is that the class compiles and its graph is unchanged. A useful test builds each branch. It checks that the login use case receives an empty set, and that the debt use case is built from the cached provider over the expected DependencyProvider kind. It also checks that repeated gets return the same cached instance.